The UserInfoNewKeeper API is inconsistent. Callers persist login data with several differently named methods, such as save and saveValues, and read it back through get and getValue. The SSO bind flow in this presenter still uses the old save call. It should persist user info the same way as the login, register and QQ binding flows, so there is one clear way to store and read account data.

In both SSO bind success paths, this presenter builds a userInfos map and then calls UserInfoNewKeeper.save. The map holds the user name, and both paths also write empty email and phone entries. Right after that, it identifies the user with ZhugeSDK and resets the NIM session manager. Elsewhere the keeper is being unified on saveUserInfo and getUserInfo: LoginBindPresenter, RegisterPresenter, AccountbindingQQActivity and MainActivity are moving to those names. This presenter probably has to follow, because otherwise it keeps calling a name that is meant to go away.

I am only swapping save for saveUserInfo with the same context and map arguments. The surrounding order stays the same. The keeper is still written before ZhugeSDK.identify and before the session manager is touched, so anything that reads the stored values later still sees them. I still need to check that saveUserInfo persists a map exactly as save did, including the empty email and phone entries. A test should bind through both paths and confirm that the user name is stored, email and phone come back empty, and the ticket is readable through getUserInfo afterward.